The shared view-holder base has been reworked. Its bind method now also receives the item position, and its context and click-listener fields have been renamed. ThemeListHolderBigImage no longer compiles against it. It needs to follow the new contract so the theme list keeps building and showing its big-image covers.

Right now ThemeListHolderBigImage overrides bind(ThemeInfo item) and loads the cover through mContext. That does not work with the updated BaseViewHolder. The @Override on the old one-argument bind no longer matches the base method, which now takes the item plus an int position. mContext has probably become context. The fix is to change the signature to bind(ThemeInfo item, int position) and use context in the disCropRound call. Everything else stays as it is: the template_cover override, the rounded-corner flag set to true, and the title text. This holder has no use for the position, but it still has to accept it to satisfy the override.

The sibling holders need the same adjustment, including the small-image and vote variants, the topic vote holder, and the found holders. Any adapter that calls bind probably needs a look too, to check it passes the position. Compiling the project is the main check. A render test should confirm that the first template cover still replaces item.cover when the list is non-empty.